The profile statistics screen (views, likes and cash totals with line charts) has not kept up with the rest of the app. It still sits in the old com.zenmelix.shou.route.user package and uses the older view-binding and reactive APIs. Now that the app is on the newer libraries under tv.shou.android, the screen does not fit in: its fields cannot be bound the way the library now expects. I want the screen moved into the profile area and working on the current libraries. Every view should still be found and typed as before, with the same error when a view is missing.

The binder for StatisticActivity implements ButterKnife.ViewBinder<T>. Its bind(finder, target, source) looks up each view through the Finder: findRequiredView, then castView for the typed fields. Its unbind(T target) takes the activity as an argument. That is the older library contract. The activity is moving to @BindView and plain ButterKnife.bind(this), and that path expects a different binding class: one built from the target and a View source, implementing Unbinder with a no-argument unbind(). If the old binder stays, binding will probably not find a matching class, and mLoading, the TextViews and the three LineCharts stay null. setupCharts would then fail straight after bind.

So I am rewriting the binder to the newer shape. It stores the StatisticActivity in a private field. Its constructor takes the target and a View source and assigns each field through Utils.findRequiredView, or through Utils.findRequiredViewAsType with the declared class: TextView for mRetryView, mViews, mLikes and mShowcash, and LineChart for viewsChart, likesChart and cashChart. mLoading, mErrorContainer and mContent stay plain View lookups. The quoted strings such as "field 'mLoading'" stay the same, so a layout missing an id still names the field in its error. I am keeping the comments that explain this, reworded to refer to findRequiredViewAsType now that castView is gone.

I could keep a Finder-style indirection or hand-write the lookups with findViewById. But StatisticDetailActivity's binder is moving to exactly this constructor-plus-Unbinder form, and the two screens should read the same. Hand-written lookups would lose the required-view checks and the field-named messages. Typing the lookup by class also keeps the type check the old castView did.

unbind() changes meaning slightly. Before, the caller passed the target in. Now the binder holds it, so unbind copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, and sets the field to null before clearing the activity's views. A second unbind therefore fails loudly instead of silently nulling things again. The clearing of mLoading, mErrorContainer, mRetryView and the rest goes on as before. The source parameter is now typed View rather than Object. For an activity it is probably the window's root view, which is worth confirming.

Other parts have to move with this. The package becomes tv.shou.android.ui.profile, for this binder, the detail binder and the activity. StatisticActivity switches its annotations from @Bind to @BindView. Its base class goes from BaseActivity to ToolbarActivity, and the explicit setDisplayHomeAsUp(true) call goes away, which I should check ToolbarActivity covers. The subscription field becomes an RxJava 2 Disposable, starting as Disposables.empty(). UserAPI and AppAPI are built without a context. Imports of ShouApplication, the API classes and the models move to their tv.shou.android locations, and ErrorHandler comes in.

A Robolectric test should start the activity against the test server. It signs up a caster, saves the account, opens a couple of casts and routes the io scheduler through trampoline so requests finish on the test thread. It then checks that the number TextViews show the user's figures. If those views come up filled, the binding is proven end to end, because a broken binder would leave them null or throw before any text is set. Resetting RxJavaPlugins afterwards keeps other tests unaffected.